The live screen's D-pad zone test checks only moves up and down the channel list and the folding of held-key repeats. It does not check that pressing Left on a channel hands focus to the side rail, so a regression in that move would go unnoticed. The test should pin that behaviour down.

The test begins the live route behind the licence gate. It then checks that an Up tap in LATEST_WINS mode raises KeyPerfTrace.queuedTaps by exactly one once StartCommand.idle() has run. Nothing after that exercises leaving the channel list sideways. The class doc covers only the list behaviour, so I am extending both the doc and the test body. Adding to the end of the existing method keeps the same setup and starts from a known focused channel. A separate method would have to repeat the licence-gate start-up.

After the tap assertion I press "left" with the existing key helper. Focus changes asynchronously, so I wait with await rather than asserting at once. The condition needs two parts. FocusedNodeState.getFocusedNode() must equal FocusNodeType.SIDEBAR, and focused() must return an empty string. The rail items are probably icon-only with no text, so the empty label is what tells a rail item apart from a channel row. Checking the node type as well guards against a blank focus elsewhere on the screen passing the test.